The message classes such as ChannelUserID attach their builder only after construction, through a separate setBuilder call. The builder, and the unknown wire fields it carries, should reach the Message base at construction time, including for messages built with the public constructors.

Today ChannelUserID(ChannelUserID$Builder) delegates to the public field constructor, which implicitly runs the no-argument Message constructor, and then calls setBuilder(builder) afterward. The builder is attached only after the object is otherwise finished. I want the Message base to get a builder through super(builder), probably because the base class now expects it there. A message made with the public constructor then gets a fresh, empty builder instead of none.

I could keep setBuilder and add an extra super call, but two ways of attaching the builder would drift apart. Instead I add a package-private constructor that takes the builder plus the fields and calls super(builder). Both the public constructor and the builder constructor go through it, so every path assigns the fields once. Many other message classes need the same reshaping, and some of their private builder constructors become package-private. A test should check that a message rebuilt from a builder keeps its unknown fields, and that the public constructor still sets every field.